Two problems show up in the net dialog web view's login flow. First, when the web page sends a login payload that is not valid JSON, the parse exception escapes the callback uncaught. It should treat this like any other bad login payload: report the error analytic and show the login-error dialog. Second, when either button on the generic network alert is tapped, the activity finishes but the alert dialog is never explicitly dismissed, which can leave a dangling dialog. Both issues make the login handoff fragile. The screen should close cleanly, and it should fail gracefully on malformed input.

When the web view hands back a string `s`, the code strips the outer quotes, turns escaped double quotes into single quotes, and calls `gson.fromJson` to get a `LoginRegisterReq`. That call sits before the `try` block. The `try` block only catches `NullPointerException`. So any payload that passes `validateText` but is not parseable, even with Gson's lenient handling, throws a `JsonSyntaxException` straight out of the callback. The error analytic never fires and the user never sees `showAlertNetErrorLogin`.

My fix is to move the `fromJson` call inside the existing `try` and widen the catch to `NullPointerException | JsonSyntaxException`. Malformed JSON then follows the same path as a null field: `sendErrorAnalytic`, the login-error dialog, and `GeneralLog.e`. I could catch `JsonParseException` more broadly, or catch everything. But `JsonSyntaxException` is the failure this input actually produces, and a blanket catch would hide unrelated bugs in the login code. I update the comment above the catch to mention invalid JSON. This needs a new import for `JsonSyntaxException`. The existing `validateLoginreq` check still covers the case where Gson returns null, for example on an empty body, and that case still goes to the generic `showAlertNet`.

Separately, in the generic alert, both the confirm and cancel listeners call `handler.cancel()` and then `finish()`, but they never close `alertDialog`. A dialog still showing when the activity finishes can probably leak its window. I add `alertDialog.dismiss()` before `finish()` in both listeners. Tests should cover three inputs. A quoted string containing non-JSON text should trigger the error analytic and the login-error dialog without crashing. A valid payload with a token should still log in. A payload with an empty token should still show the generic alert. Tapping either alert button should leave no dialog showing.